On the learn tab, if the server returns a successful response whose body can't be parsed, the catch block swallows the exception. The user gets no feedback and may be left waiting. Separately, the handler can crash when a reply arrives after the fragment has detached from its activity. A parse failure should produce a "try again later" message, and late replies should be handled without crashing.

Right now, when the response counts as a success, the background fetch casts `map.get("result")` into `list` and sends message 1. Any exception in that block is caught and nothing happens. The handler never hears about it, so the user sees nothing. I'll make the catch send a `what = -1` message carrying "数据异常,请稍后重试.". That way it goes through the same error branch the handler already uses for server failures, instead of a separate path. FragmentFind gets the same catch-block change.

The handler's error branch toasts with `getActivity()`, and message 1 calls `initClass()`. Both can run after the fragment has detached, so I'll guard each on `getActivity() != null`. The token-dialog branch still calls `getActivity()` unguarded, and that probably deserves a look too. A test should force a parse exception with the fragment attached and expect the toast. It should also deliver a message after detach and expect no crash.